When playback is refused with a 403, the denial reason handed to the app can be null: an unreadable or malformed error body, or one without a reason, leaves it missing. Code that shows or logs the denial then has to handle null. The denial should always carry a string, empty when the server gives no reason. Separately, the resolved playback's stream address should be filled in under the model's current field name, `url`.

Both HTTP-error branches in `RemotePlaybackRepository` map 403 to `PlaybackAuthorizationDeniedException(error.playbackError()?.reason)`. `playbackError()` reads the error body inside `runCatching` and returns null on any read or JSON failure, so the reason reaching the exception can be null. I want the exception to always get a string. I'll apply `orEmpty()` at the two throw sites rather than make `playbackError()` non-null. The DTO being absent and its reason being absent are different situations, and collapsing them only where the exception is built keeps that helper honest. The comment above `playbackError()` should now say that a missing reason is passed on as "" instead of warning that it may be null. The exception's parameter probably becomes a non-null String, and its callers still need a look. The 404-to-null and 401/410 branches stay as they are.

In the mapping at the bottom, `mediaUrl = source.url` becomes `url = source.url`, presumably to follow a rename of the playback model's property. Any other readers of the old name need checking. Tests should cover three cases. A 403 with a reason keeps that reason. A 403 with an empty or garbled body yields "". The source URL lands in `url`.